In LocalBoundRepository, the second type parameter is named as if it were a request, yet it is bounded by ApiBaseResponse and is what fetchRemote returns. The naming of that type and of saveCallResult's parameter should match what they really are, so subclasses read clearly and the model isn't misleading.

The abstract LocalBoundRepository declares its second generic as REQUEST with an ApiBaseResponse bound. fetchRemote returns that type, and saveCallResult takes it as a parameter called item. Nothing about it is a request. It is the remote response that asFlow probably maps through ApiResultMapper before saving. The name misleads anyone writing a subclass. I'm renaming the type parameter to RESPONSE and the saveCallResult parameter to response. I considered leaving the generic alone and only adding documentation, but renaming keeps the meaning visible at every use site.

The generic rename doesn't affect subclasses, because they supply concrete types. Renaming a parameter on an abstract method is different. In Kotlin, if an override keeps the old name item, that is only a warning and still compiles. Named-argument calls to saveCallResult(item = ...) would break, though. That includes calls inside asFlow, which still need a look. I'll update the overriding repositories in other files to use response for consistency. Behaviour doesn't change, so existing repository tests should still pass. No new assertions are needed beyond confirming the project compiles.